The Bluetooth connection-status observers in the add-device-by-serial-number screen compare against bare integers (2, 4, 10). Nobody reading them can tell what each value means, and they can silently drift from the values the shared status source actually emits. The checks should read by meaning, the same way across every screen that observes this status.

Today the observer in AddDeviceBySnFragment acts only while isclickOk is true. In that case, status 4 or 10 shows the tip_bt_connect_fail dialog and hides the progress dialog, and status 2 calls checkDeviceConfigInfo. Every other value is ignored. The other fragments that observe bluetoothConnectStatus use the same raw numbers: 1, 2, 3, 4, 9 and 10. So the meaning of each code is scattered across screens, and "10" in particular says nothing on its own.

I'll compare against named constants on DataProvider instead: CONNECTED_FAIL and NO_DEVICE for the failure branch, CONNECTED for success. I'll make the same swap in the config-wifi, device-detail, BMS-detail and login-demo screens, so every observer matches on the same names. Named constants on the existing status source keep the LiveData type unchanged, which an enum or sealed type would not. The constants must hold exactly the current integer values so that behaviour stays identical. A test should check that 4 and 10 still show the failure dialog and 2 still triggers the config check.